In `DataUtils`, `dataPostFileBody` repeats the whole JSON request-body construction that `dataPostBody` already does: null-map handling, Gson setup, logging and media type. A code comment even says the two are the same. The copies can drift apart. File-post bodies should always match normal post bodies, with one place to maintain.

Today `dataPostFileBody` replaces a null map with an empty `HashMap`. It serializes the map with a Gson built with `disableHtmlEscaping()` and logs the result through `Klog.d`. It then wraps the string as "application/json; charset=utf-8". Its own comment says this is the same JSON body as `dataPostBody`. So the simplest fix is to make it a one-line delegate to `dataPostBody(map)`. I keep the public signature so callers don't change. A shared private helper would add indirection for no gain, because the two methods have no real differences.

I still need to confirm that `dataPostBody` matches on every detail: null handling, the HTML-escaping setting, the log line and the exact media type string. Otherwise delegating would quietly change file-post output. A test should check that both methods produce identical content type and body bytes for a null map and for a map containing characters Gson would otherwise HTML-escape.